The purpose-relevance DAO lets callers start a transaction but gives them no handle on the connection it opens, so the matching commit can never be called with the right connection. Work written after starting a transaction can end up never committed, and code on other threads may not see it or may wait on it. Callers who start a transaction need to be able to commit that same transaction. A purpose row written inside it should then be readable from another thread.

Right now `beginTransaction` in `PurposeRelevanceDao` calls `startThreadConnection()`, sets a savepoint named by `outId`, and returns nothing. The connection it opens stays local to the method. `commit(DatabaseConnection, Savepoint)` needs a connection, though, and a caller has no way to get hold of the one that was opened. The `databaseConnection` and `savePoint` parameters to `beginTransaction` are never read, and a Java method cannot fill a caller's reference through a parameter anyway. Passing a connection in is therefore not a way to get it back out.

The simplest fix is to return the thread connection from `beginTransaction` and leave its body otherwise as it is. I could instead store the connection in a field on the DAO, but that adds shared state across threads and across calls. Returning it keeps ownership with the caller, who then passes it to `commit`. Existing callers that ignore the result still compile. They still need a look, though, because they probably never commit and may be leaving thread connections open.

The test in `DaoRoundTripTest` should pin down the full cycle. It starts a transaction with `"t1"` and nulls for the unused arguments, inserts a `PurposeRelevance` with model name `"m-t1"` through `insertData`, and commits with the returned connection. It then reads the row back with `getModelName` on a separate single-thread executor. Reading from another thread is the point: it shows the data is visible outside the thread that wrote it. The read is bounded by a five-second `get` timeout, so a connection still held open fails the test instead of hanging it. The test needs imports for the bean, the DAO, `DatabaseConnection`, `Executors` and `TimeUnit`.